The audio-to-text manager still reaches the editor model and each track's type through the old property-style accessors. The core editor helpers are being reorganised, and those accessors no longer match what the rest of the editor uses, so this manager falls out of step and risks not building. Bring it in line with the current core accessors. Subtitle recognition must behave exactly as it does now: same project model submitted, and the same non-main audio tracks and recorded slots picked.

Today the manager imports `nleModel` and `vETrackType` from the core package and uses them as properties. It reads `context.nleModel` once before `submitAudio(nleModel, language)` and again while compiling the audio, where it takes `nleModel.tracks` and returns an error result with "project info is null" when they are absent. For both `RecognizeType.TYPE_ALL` and `TYPE_RECORD` it keeps tracks where `!it.mainTrack && it.vETrackType == "audio"`, then walks their sorted slots looking for `NLEResType.RECORD` resources. The core extensions are being reshaped, and other callers such as the frame cover screen already go through `getNLEModel()`. The property forms are probably going away, so this file has to follow.

I'll switch to the function forms, `getNLEModel()` on the context and `getVETrackType()` on the track, and change the two imports to match. I'll leave the `volume` import alone. I won't add a local shim that brings the old properties back. That would keep two ways of asking the same question, and the wider reorganisation is clearly meant to settle on one form per helper. The comparison stays exactly the same: not a main track, and type equal to "audio". I'm also not touching the null path on `tracks`, so recognition logic is untouched.

I still need to check whether anything else here depends on the reworked core helpers. In particular, `getTotalDuration` now returns milliseconds instead of microseconds, so any duration math in this manager needs a look. A test should pin down that for a model with main, audio and sticker tracks, both recognition types select the non-main audio tracks' RECORD slots, as before.